The tag filter that SQL repositories use to restrict queries by entity tags has a generic name, `TagFilter`. That name does not say that the filter is tied to entity tag types such as TRIGGER, REVERSE_PROXY, TRADING_PARTNER or DIRECTORY_MONITOR. Please give it a name that states its entity-tag role, and update every repository that uses it. Query behaviour and results must not change.

In this trigger repository, the paged lookup and the lookup by name each build a `TagFilter`. They pass it `strings[28]`, the domain, `SqlEntityTagRepository.EntityType.TRIGGER` and the requested tags, then append `tagFilter.clause()` to the prepared SQL. The private `countMatching` helper also takes a `TagFilter` as a parameter. The class is really an entity-tag filter, since it is always constructed with an entity type from `SqlEntityTagRepository`. The bare name `TagFilter` hides that and is easy to confuse with other tag-related filtering.

I will rename the type to `EntityTagFilter` and keep its constructor signature, so every call site changes only in the type name. I am not adding a wrapper or alias under the old name, because that would leave two names for one concept. Across the repositories the filter's SQL method is called as `clause()`, `sqlCondition()`, `sqlClause()` or `toSql()`. I will leave those calls alone, because this work is only the type rename and the generated SQL must stay identical. The same swap is needed in `countMatching`, in `DbTriggerStates.countStates`, and in the trading-partner, remote-resource and directory-monitor stores. I still need to check for any remaining imports or references to the old name. The code must compile, and the existing repository tests should pass unchanged. A test worth keeping pins that tag-filtered paging returns the same rows and total count as before.